Several test classes build a test JPEG the same way and write it to a file in the activity's cache by hand. This test class has its own private helper for that, and another test class repeats the same Files.write call inline for each picture. The fake camera in this class takes raw bytes, while the picker-based tests take a file. The result is three slightly different ways of producing the same picture. The wanted outcome is for every test to get its test photo as a file in a chosen folder through one shared driver call, so that photo handling reads the same everywhere and the duplicated plumbing goes away.

Today AppDriver.jpeg(boolean) returns a 64x64 JPEG as a byte array. It is flat light grey for a covered lens, or has a dark square in it when content is true. Callers that need a file wrap it themselves. This class does that through a private photo(Activity, String) helper that writes into getCacheDir(). The crew-photo test in KcbXtJobsTest writes it inline with Files.write for "blank.jpg" and "crew.jpg". The Lens camera shadow, meanwhile, takes the bytes directly through Lens.show(byte[]) and keeps them in its static picture field.

The underlying need is that almost every caller ends up wanting a file in some directory, so the natural home for the write step is AppDriver itself. I'll change jpeg to take a directory, a name and the content flag, and return the written File. Because writing can fail, it will throw IOException. I could add a second overload and keep the byte-returning one for the camera, but then there would still be two entry points for one fixture. Having the camera read the file back is cheap and keeps a single shape. So Lens.show will take a File and load its bytes with Files.readAllBytes. The rest of the shadow stays as it is: the front CameraInfo is registered the same way and picture is still a byte array.

Follow-on edits come from that choice. The private photo helper goes, and the exception-report test calls AppDriver.jpeg(report.getCacheDir(), "exception.jpg", true) instead. Both camera tests pass capture.getCacheDir() with distinct names, "face.jpg" and "blank.jpg", so the two pictures cannot collide. Lens.show now throws IOException, and noFaceAsksAgainAndTheAssayNoticeMustBeAgreed gains a throws IOException clause. The face-capture test probably already declares a throws clause that covers it, but I should check that it compiles. This class needs the java.io.IOException import. KcbXtJobsTest drops its now-unused java.nio.file.Files import.

One edge case matters here. The fixture has to stay byte-identical to what it was before, meaning the same size, colours and JPEG quality of 90. Otherwise the face/no-face outcomes these tests rely on could shift. Only the return path changes, so the bitmap construction and compression stay untouched. Writing into the activity's cache dir also matches what the picker tests did before, so media paths handed to AppDriver.media stay valid.

The tests themselves pin the behaviour down. A blank picture must still produce the "未拍摄到人脸，请重新拍摄" toast with the shutter visible again. A content picture must still hide the camera button and show the confirm button. The exception report must still upload its picked photo. If all of these pass unchanged in their assertions, the refactor has kept the fixture intact.